The channel list parser, and the other code that reads server JSON, is written against JSON types and accessors whose names are unclear single letters, so nobody can tell at a glance what a call returns. It is hard to read, review or extend. The parser should accept and walk Gson's standard JSON array and object types using their named accessors. The result must be exactly what it produces today, including grouping, channel numbering, map keys and the behaviour when a field is missing or has the wrong type.

Today parse takes a value of type o, and it walks it with h, d, j, e, a and c. From how they are used, h(i) fetches an element and d() views it as an object. j(name) fetches a member. e(), a() and c() read a string, a boolean and an array. Each group takes its name from "Name" and stores "NeedPassword" in selected, and its channels come from "Channels". For each channel, "Name" becomes both title and cover. "EPG" is read and thrown away. director gets a running number shared by all groups. summary becomes group name, title and 0 joined by dashes, and it keys channelsByKey. The comment says any parse error drops everything read so far and returns an empty list.

I will move this to Gson's JsonArray and JsonObject with a strict one-for-one mapping: get(i) with getAsJsonObject(), get(name), and then getAsString, getAsBoolean and getAsJsonArray. The aim is to keep behaviour, not to tidy it. So the discarded EPG read stays, because getAsString can still throw on a missing or non-primitive field, and that feeds the discard-all path. Wrapping the old types behind a helper would keep the unclear names alive underneath, so switching the signature outright is cleaner.

Callers of parse now have to hand in a JsonArray, and that needs a look at each call site. The other readers move the same way. The callbacks implement FutureCallback and override onCompleted, and the device list, replay, VOD detail and VOD list parsers use the named accessors. A test should feed two groups with several channels and check three things. channelCount and the director values should run across groups. The summary keys should match the described format. A repeated group and title should overwrite the earlier map entry. It should also check that a channel missing "EPG" or "Url" gives an empty list.